BitmapCache loads a bitmap from the app's assets whenever it is missing from the cache or has been reclaimed, and it never closes the asset stream it opens. Repeated cache misses leak file handles. The stream should be released after decoding, including when opening or decoding fails.

When the soft reference yields no bitmap, the current code passes context.getAssets().open(name) straight into BitmapFactory.decodeStream. Only IOException is caught, and its trace is printed. The stream is never kept in a variable, so nothing closes it. decodeStream does not close its input, so every miss leaves an open asset stream behind. Because reclaimed bitmaps go through this same path, a long-running app can pile these up.

I'll keep the stream in a local initialised to null, open it inside the existing try, and close it in a finally guarded by a null check, since open itself may throw. close() can throw IOException too, so it gets its own try/catch that only prints the trace, like the existing handler. I'm staying on the Java 6–compatible finally form instead of try-with-resources, which probably matters for the Android level this project targets. The behaviour otherwise stays as it is: a failed open still leaves result null, and addCacheBitmap is still called afterwards. A test should check that the stream is closed on success, on a decode that returns null, and that an open failure causes no NPE in cleanup.